The UI test classes each carry their own copies of the same helpers: waiting frames for a condition, tapping a panel and letting it settle, typing into the device's text editor, and resetting the game before each test. The copies have drifted. Wait limits differ between classes, one tap scales coordinates and another does not, and the per-test reset closes different things in each class. The tests should share one set of these helpers, so every test starts from the same clean state and waits, taps and enters text the same way.

Right now the panel item tests define their own `until` (up to 400 frames, then `assertTrue`), a `tap` that calls `GameRun.tap(x, y)` with raw coordinates and then runs 12 frames, an `edit` that finds the current `TextBox` through `MIDletBridge` and fires its OK command by reflection on `Displayable.getCommands`, and a `@Before` reset. The social panel tests have a near copy. Their `until` gives up after 300 frames, their `tap` multiplies by `Graphics.scale`, and their `enter` reaches into the `TextInput`'s private `editor` and `okCommand` fields. `WorldTest.waitFor` has a third loop, with a limit of 200. These copies are the reason the classes behave differently.

The two resets also miss different things. The items version closes panels while `panel().active || Game.activeScreen != null`, waits until both are clear, and calls `refreshItems()` so a stat preview does not carry over. It does not deactivate the context menu's prompt, and it does not let frames settle. The social version deactivates `contextMenu` and runs 5 frames. It ignores `Game.activeScreen`, never waits for the panel to close, and leaves previews in place. I want a single `GameRun.closeAll()` that does all of this: go to map 0, reset `GameModule43`, hide the menu, clear `PopupDialog.current`, deactivate the context menu if there is one, press back up to 6 times while the main screen or an active screen is open, wait until both are closed, refresh the player's items, run 5 frames, and `forget()`. Both `@Before` methods then just call it.

`until` moves into `GameRun` with the largest limit, 400, so no test loses time it relied on. It throws `AssertionError` with the message rather than calling JUnit's `assertTrue`. That fails the same way inside a test and keeps the harness free of JUnit asserts. `WorldTest.waitFor` can use it with a message like "map N". That loop used `assertEquals`, so the failure text changes, but the condition it checks stays the same.

For taps I keep `GameRun.tap` as it is and add `panelTap`, which scales by `Graphics.scale` and then runs 12 frames, following the social version. The items test passed panel coordinates unscaled. They are all derived from panel fields such as `panelX`, `anchorIndex` and `PopupDialog.current.y`, so they are probably in panel space as well, and scaling them is more likely a fix than a change in meaning. If the items tests start missing their targets, this is the place to check.

For text entry I generalise the items test's approach rather than the social one. Taking whatever `TextBox` the display currently shows and firing its OK command works for any prompt, while the social `enter` depended on `TextInput`'s private field names. `GameRun` already has a `display()` accessor, so `edit` can use that. The social tests' calls to `enter` further down the file need to switch to `GameRun.edit`. Their `field` helper stays, since other code there still uses it. Unused imports (`Method`, `Vector`, lcdui types, `MIDletBridge`, `DisplayAccess`, `BooleanSupplier`) come out of the test classes, and those `GameRun` lacks go into it.

There is no separate test for the helpers. The existing panel, social and world tests are the check: each should still pass with the shared reset, the 400-frame wait, scaled taps and the display-based editor. A test that passes alone but fails after another test would point to `closeAll` missing some state.